Struck-through market prices on the new home screen's panic-buy section look wrong. Applying the strike-through wipes out the text's other paint settings, such as anti-aliasing. The market price should keep its normal rendering and gain only the line through it, as the product list, detail, advisory and old home screens should too.

In NewHomeFragment, tvPanicMarketPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever flags the paint already carried, such as anti-aliasing, are dropped and only strike-through remains. That is probably why the price text looks jagged or off compared with its neighbour tvPanicSalePrice. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could call setStrikeThruText(true) instead, but the read-and-OR form stays closest to the existing setFlags call.

The same one-line pattern appears in ProductListAdapter, ProductDetailActivity, ProductAdvisoryActivity and HomeFragment, so I change each of them the same way. In ProductListAdapter the views are recycled holders, so the flag may already be set. ORing it in again is harmless. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.